Several data binding classes compare variable and property ids against bare integer literals: 107 for the upload item, 0 for whole-object field changes, and similar numbers in sibling bindings. These numbers only hold for one particular generation of the app's binding id table. When that table shifts, the bindings silently stop accepting their variable or reacting to changes. The binding classes should follow the project's generated ids, so variable setting and change notification keep working whenever the id table changes.

Right now `PictureLabelItemBinding.setVariable` accepts the upload item only when `variableId` equals 107. `setUploadItem` calls `notifyPropertyChanged(107)`. The three observable-field callbacks, `onTitleChanged`, `onValueChanged` and `onLabelChanged`, mark their dirty bits only when `fieldId == 0`. Those literals are copies of values from the generated `BR` class. Nothing ties them to it, so any renumbering leaves `setVariable` returning false for the real id and `notifyPropertyChanged` firing the wrong one. The sibling bindings, such as `ProductSellerBinding`, `SearchBarBinding`, `RecyclerSearchBinding`, `ApplyDescBinding`, `RealNameEditBinding`, `FeedbackBinding` and `ReportDialogBinding2`, share the same problem and get the same treatment.

I'll import `com.telroren.guitarworld.BR` and use the symbolic ids. `BR._all` replaces the 0 in the field callbacks, since that is the whole-object change id. For 107 I have to choose which `BR` entry the number currently stands for. In this binding that is `BR.dialog`, even though the setter is named for the upload item. Matching by value rather than by name keeps the layout's variable binding intact. Renaming the variable would also mean touching the layout and callers. I could also keep the literals and add a check against `BR`, but that still leaves two sources of truth. The comment above the check still says "107", and it should be reworded to name the symbol.

A test should call `setVariable(BR.dialog, item)` and expect true, and call it with some other id and expect false. It should also confirm that changing the title, value or label field with `BR._all` sets bits 0x1, 0x2 and 0x4, while other field ids leave them clear.